The exhibitor list loses the user's filters when the sort changes or when the "com.exhibitors.list.update" broadcast reloads it. Both paths bring back page 1 of the unfiltered list, so what is shown no longer matches the filter UI. When the user collects or uncollects an exhibitor on the detail page and returns, the state is written to whatever row sits at the old index. After a reload that can be the wrong exhibitor, or past the end of the list. The fragment also keeps receiving collect events after its view is torn down. Sorting and refreshes should keep the filters, and collect results should reach the right exhibitor or be ignored.

Today `refreshDataBySortName` and the `mReceiver` broadcast handler both reset `mCurPage` to `PAGE_INDEX_START` and call `mPresenter.loadExhibitorList(mCurPage, mCurrentSort, mTagId)` directly. That call only takes sort and tag, so whatever filters the user set are dropped, even though the filter UI probably still shows them. The comment on `refreshDataBySortName` even says this outright: "always takes the unfiltered path". `onLoadMoreRequested` is the place that probably chooses between the filtered and unfiltered presenter calls based on the current filter state. Since both callers already reset the page first, routing them through it gives page 1 with sort, tag and filters together. That is better than copying the branching into two more places, where it would drift again. I still need to confirm that `onLoadMoreRequested` keys off `mCurPage` in a way that makes a page-1 call replace the data rather than append to it.

The collect problem comes from `mPositionItemInDetail`, an adapter index saved on item click. `collectEvent` uses it blindly: `mAdapter.getData().get(mPositionItemInDetail)`. Between opening the detail page and the event arriving, the list can be reloaded by the broadcast, a sort change, or a filter change, or more pages can be appended. After any of these the saved index can point at a different exhibitor or past the end of the data, which would throw. The event carries a collect id but not something I can match rows against. The actor id, however, is on the clicked item. So I'll store `itemData.getActorId()` alongside the position at click time and look the row up by actor id when the event arrives.

The lookup needs to tolerate a few cases. The actor id may be empty, because nothing was clicked yet or the data lacked one. The exhibitor may no longer be in the list at all, for example after filtering it out. Rows in `getData()` could also be null. In each of these it should quietly do nothing rather than touch some other row. When the exhibitor is found, I'll refresh `mPositionItemInDetail` to the found index, so that anything else reading that field sees the current position. Then I'll set collected and collection id and call `notifyItemChanged` on that index. A linear scan is fine at list sizes a paged list reaches.

Separately, `onDestroyView` unbinds the views, unregisters the broadcast receiver and detaches the presenter, but it leaves the fragment subscribed to EventBus. A `CollectEvent` arriving afterwards would run `collectEvent` against a torn-down view. If registration happens again when the view is recreated, EventBus would likely complain about a double registration. I'll add `EventBus.getDefault().unregister(this)` there. I need to check where the fragment registers, probably in view creation, so that register and unregister stay paired over the same lifecycle.

The comments on `mPositionItemInDetail`, the receiver and `refreshDataBySortName` describe the old behavior. They need rewriting to say that filters are kept and that rows are looked up by actor id.

Tests should pin down four things. With filters set, changing the sort and firing the update broadcast each request page 1 through the filtered path with the current sort and tag. After opening an exhibitor and then reloading the list so its index shifts, a collect event updates that exhibitor's row and no other. A collect event for an exhibitor no longer in the list, or with no prior click, changes nothing and does not throw. Finally, after `onDestroyView` the fragment is no longer registered on EventBus.